The word-level helpers used by the binary-field code are spread across two older utility classes and a newer one. The same operation sometimes goes by different names: shifting a section of a word array right appears both as `shiftRightSection` and as `extractShifted`. The binary field base class, which handles inversion and word-based reduction, still calls the old helpers, while its neighbours already use the newer ones. I want every binary-field and reducer class to use one consistent set of word and polynomial helpers with one name per operation, and no change in results.

The base class has two paths that need helpers. The inversion routine works on word arrays `u`, `v`, `g1` and `g2`. It uses `BitUtil` for word counts, for clearing bits above the field size in the top word, and for the `highestBit` byte table it uses to find degrees. It uses `IntMath` for the partial shifts: `shiftRightSection`, `shiftRightUpTo` and `shiftLeftUpTo`. `reduceWords` sizes its buffers with `BitUtil.wordCount` and aligns blocks with `IntMath.shiftRight` and `IntMath.shiftLeft`, writing a carried-out word into `wStart[nwords]` when the left shift returns one. It then clears the bits above the new top with `BitUtil.clearHighBits`.

The cause is drift, not a bug in the arithmetic. `BinaryFieldReducer` already takes `WordUtil.wordsForBits` and a `PolyMath` section shift. `BinaryFieldElement`, `BinaryECFieldElement` and `LongReducer` still go through `BitUtil` or `IntMath`. So this class is one of several that need moving. I intend to move all of them together: the word and bit helpers to `WordUtil`, and the array shifts and add/subtract to `PolyMath`. The operation `IntMath` calls `shiftRightSection` and the reducer calls `extractShifted` is probably the same one, taking an offset, a length, a bit shift and a destination. It becomes `PolyMath.shiftRightFrom`. The in-place "up to" variants become `shiftRightCopy` and `shiftLeftCopy`.

I could leave `BitUtil` and `IntMath` as thin forwarding shims so call sites don't have to change. That would keep two names per operation alive, which is exactly the confusion I'm removing, so I'd rather rename the call sites directly. The calls are mechanical and keep their argument order. Any leftover use of the old names will then show up as a compile error rather than lingering.

The edge cases are all about semantics staying identical, so I need to compare each new helper with the one it replaces. `WordUtil.clearHighBits` does nothing when `bits` is 0. That matters for `k % 32` in the inversion exit when the field size is a multiple of 32, since the whole top word must survive. In `reduceWords` the call is already guarded by `wShift != 0`, so there it doesn't matter. `highestBit` gives 0 for both 0 and 1, and the degree loops only index it with a non-zero byte after skipping zero bytes. `wordCount` rounds up with `(bits + 31) >>> 5`, which the `iu` and buffer sizes depend on. I still need to check that the old `shiftLeft` returned the carried-out bits in the same way, because `reduceWords` stores that return value. I also need to check that `shiftRightFrom` reads the same window as `shiftRightSection` when `igp` is non-zero.

Beyond this file, the other binary element classes need their `BitUtil` calls moved, and `LongReducer` needs its `add`/`subtract` calls moved. Once nothing references `IntMath` or `BitUtil`, those classes can probably go, but any remaining callers in the package still need a look first.

Tests should pin the arithmetic, not the names. Inversion should give x·x⁻¹ = 1 for random elements on several field sizes, including one where k is a multiple of 32 and one where it isn't. `reduceWords` should agree with a straightforward bitwise polynomial reduction for products near the top degree 2k−2. That exercises both shift directions and the carry word. A small check of `highestBit`, `wordCount` and `clearHighBits` at 0 and at exact multiples of 32 would catch an off-by-one in the new helpers.